When a Foursquare search fails, through interruption, a failed request or the response deadline running out, the searcher only logs the error and never calls the listener back. Callers that wait for an answer hang or must guess that nothing is coming. Also, searching by name and count seems to ignore the requested count. Every search should always answer: on failure, with an empty list and a failure status that gives a sensible cause. A name search should return no more places than the count asked for. The documented timeout behaviour should match.

Both search paths in this searcher wait on a future bounded by `deadlineSec` and catch `InterruptedException`, `ExecutionException` and `TimeoutException`. Each catch only logs with `Log.e`. The comment and the Javadoc on `deadlineSec` say so openly: on timeout the listener is not called. Only the success path reaches `listener.onResultPlaces`, with `ResultStatus.ofSuccess()`. A caller has no way to tell "still working" from "gave up", and anything layered on top that waits for a callback stalls. Separately, `searchPlaceByNameAndCount` builds a `VenuesCriteria` but calls `searchForAlias` without the count, so the count probably never limits the merged, sorted result.

The fix is to make every exit path call the listener. On each failure I pass an empty `ArrayList<Place>` rather than null, so callers that iterate the result keep working, along with `ResultStatus.ofFail`, a cause, and the exception text. For the cause, an execution failure or a timeout most likely means the service could not be reached, so `ResultStatus.Cause.NETWORK_DISCONNECTED` fits. An interruption is our own thread being stopped, not a network fault, so `Cause.NONE` is more honest there. I could fold the three catches into one, but keeping them apart lets each keep its own cause. I also rewrite the `deadlineSec` Javadoc and the catch comment so they describe the new contract.

For the count, `searchForAlias` needs to receive `count` and trim after merging and sorting. Its signature and the trimming belong in that method, and I still need to check other callers of `searchForAlias`. One edge case: the listener must be called exactly once per search. The success call sits inside the same try, so if the listener itself throws one of these checked types it could be called twice. That is unlikely, but worth keeping in mind.

The existing test that expects the listener to stay uncalled when the venue file is missing has to be reversed. It should assert that both a location search and a name search answer with empty lists and a `NETWORK_DISCONNECTED` cause. To record the status, the test listener must store it. A name search with a count of two should return exactly the first two merged, sorted venues.